The decrypted database settings are deserialized into a playback presenter class, which is not a configuration object. The loader should read them into a proper property/config data type, so the DB version manager gets its IP and port values from a meaningful model.

Right now ConfigLoader reads the encrypted raw resource, decrypts it with ConfigCipher, and hands the JSON to Gsoner to build a BasePlaybackPresenter. Then applyDbConfig copies getOldIp, getOldPort, getNewIp and the rest into PhoneDBVersionManager's static fields. A presenter from a playback module is the wrong target type. It ties the loader to UI code, and it is unclear why it was chosen at all. The entity PropertyData in the mobilecommon package is a plain data holder and fits much better. I'll switch both the fromJson target class and the applyDbConfig parameter type to it, and swap the import.

This only works if PropertyData has the same getters (getOldIp, getOldPort, getNewIp and the others applyDbConfig uses) and field names that match the JSON keys. I still need to check both. If a key doesn't match, Gson quietly leaves that field null or at its default, and the manager ends up with blank IPs and nothing fails. A test should decrypt a known sample and assert that every PhoneDBVersionManager field gets the expected value.